The presenter's helper types (the audio and decode callbacks, the current-audio info and the comparators) are referenced by flat names like MainPresenter$GetAudioCallBack, so the download-response callback and its neighbours do not line up with MainPresenter's own declarations. These references need to resolve to MainPresenter's member types so the presenter package compiles and reads consistently.

The download-response callback MainPresenter$3 holds a MainPresenter$GetAudioCallBack, and its constructor takes one. MainPresenter itself now refers to GetAudioCallBack, CurrentAudioInfo, DecodeAudioCallBack and the comparators by their simple names. So those types are its members, and the dollar-sign names in the sibling classes point at types that should be reached as MainPresenter.X. I am changing the field and constructor parameter in MainPresenter$3 to MainPresenter.GetAudioCallBack. Nothing else in that class changes: it still stores the presenter, the destination path and the callback.

The same fix applies elsewhere. PlayAudioCallback, MainPresenter$22, MainPresenter$22$1, MainPresenter$21, PlayPositionTask, TimeFlagQueryTask and SportDataCallback all use the qualified member names. I am keeping the call sites qualified rather than adding imports, so it is clear the types live inside MainPresenter. Classes still named with a dollar sign, such as MainPresenter$3 and SoundFile$ProgressListener, are top-level names and stay as they are. I still need to check the other references in the package. The real test is that everything compiles and the get-audio path still calls Failed or the success branch as it did before.